On the card editing screen, the tabs get rebuilt, for example when the resume tab has to appear or disappear. Each rebuild throws away whatever the user has already typed on the information and company tabs. Saving can also read stale fragments instead of the ones the pager is currently showing. A rebuild of the tabs should keep the values already entered on those two tabs. Save should read exactly what the user sees. The pager should keep working correctly, with no duplicate or broken pages and with titles that still match the pages.

Right now the tab-building method always creates a new CardInformationFragment and a new CompanyCardHomeFragment. It assigns them to informationFragment and companyHomeFragment, adds them to fragments together with an optional resume fragment, and wraps everything in a new FragmentListPagerAdapter on vp_card_compile. When this method runs a second time, the fields point at fresh fragments with empty state. The pager may still be showing the old instances through the fragment manager. Save reads the fields, so it reads fragments the user never typed into, and the typed values are lost.

My fix is to create each of the two fragments only when its field is null and reuse it on every later rebuild. That keeps the user's input and keeps save aligned with the pager. Reusing them creates a new problem, though. Those instances are already attached to the pager, so building a new adapter around them would probably try to add them to the FragmentManager again and fail or duplicate them. So when vp_card_compile already has an adapter, I call notifyDataSetChanged on it, call tl_card_compile.notifyDataSetChanged, and return early. This relies on the existing adapter holding the same fragments and tabTitles lists that the method just refilled. I still need to check that these lists are cleared and refilled in place, not replaced with new objects. The resume fragment is still created fresh each time, which is acceptable because it holds no input that save reads here.

Whether a removed resume page disappears correctly after notifyDataSetChanged depends on the adapter's getItemPosition. That still needs a look. A test should enter text on both tabs, trigger a rebuild that adds or removes the resume tab, and check that the text survives. It should also check that save picks up the text, that the page and title counts match, and that no duplicate-fragment crash occurs.